The fling item picker in the shop no longer builds. The farm's item-counting methods and the player profile's currency fields have been renamed across the project, and this listener still calls the old names. The picker must build again against the current farm and profile models and behave exactly as before: the same purchase-limit checks by item id and by category, feathers checked before coins for both items and creatures, and the same dialogs. Until then, players cannot open or buy anything through this screen.

Right now the listener asks the farm for counts through countItemsById and countItemsByCategory, and reads the player's currency through playerProfile.feathers and playerProfile.coins. The rest of the project is moving to new names: the gift, help-icon and missions code now use names like userGifts, activeProfile.userId, maxGiftCountPerDay and worldView. This listener has to follow the same rename. I expect the farm now offers getItemCount and getCategoryCount, and the profile now has feather and money. I still need to check those names against the farm and profile classes before I rely on them.

I'm keeping this to a name swap at each call site. I'm not adding wrappers or aliases for the old names, because the other files are renamed outright and two names for one thing would invite drift. The logic around the calls stays as it is. The item limit still uses Integer.parseInt on getItemId, which throws NumberFormatException on a non-numeric id. A maxCount of 0 or less still never blocks, and the block still happens when count >= limit. level is still toLevel + 1. The feather check still runs before the money check, so a player short of both still sees dialog 9, and a player short only of money sees dialog 8. Creatures still skip count limits, and a level below getLevel() still opens nothing. The new accessors need to return the same numbers the old ones did. That depends on the farm and profile classes, so it's worth a quick read of them rather than an assumption.

Beyond this file, I need to search for any other remaining uses of the old four names so the build is clean. A test should pin down a few behaviours. A player short of both currencies gets dialog 9, and one short only of money gets dialog 8. The count limit blocks at exactly the limit and never when maxCount is 0. The category limit draws on the category count, not the item-id count.